The app's generated resource class now lives under the package tv.perception.clients.mobile.android. MoreTextView still reads its styleables from the old tv.perception.android R class, so it won't compile against the current resource package. The custom attributes need to resolve from the new package so the view builds and reads its XML attributes correctly again.

MoreTextView's constructor calls obtainStyledAttributes twice. The first call uses the ExpandableTextViewItem styleable and the second uses FormattedTextViewItem. Both refer to the R class by its fully qualified name, tv.perception.android.R. The resource namespace has moved to tv.perception.clients.mobile.android, so those references point at the wrong class. BottomNavItemView has the same fully qualified reference and needs the same fix. Other custom views probably do too, and I still need to search for any remaining uses of the old R package.

I'll keep the fully qualified form and only change the package. An import would also work, but it could clash with android.R. The positional reads like getString(8) and getInt(0, 0) depend on attribute order within each styleable. The comment warns about that, so I'll check that the styleable declarations kept their order under the new package. A layout-inflation test should check that expandedText and formattedStyle come through from the XML.